ExpenseComplaintClickHandler does not compile against AddExpenseFragment and its binding. It refers to members under names that do not exist: the attached-file type, a complaint-type-selected toggle, and the tenant/property chips and complaint-type layout. The add-expense complaint flow should build and behave as before.

The click handler, written in Java, expects a `selectedFileType` field on the fragment that it resets to 0 when an attachment is removed. It also calls `setComplaintTypeSelected(Boolean)` and reads `chipTenant`, `chipProperty` and `tilComplaintType` from the binding. The fragment only has `imageSourceType` and `setSearchBoxActive`, and the binding exposes the views under other names. I don't want two separate integers drifting apart, so I'll make `selectedFileType` the real `@JvmField` backing store. `imageSourceType` becomes a property that gets and sets it, and Kotlin callers stay unchanged. `setComplaintTypeSelected` is simply a delegate to `setSearchBoxActive`. Renaming the existing members would instead break every other caller.

On the binding, I'll alias the new fields to the existing views. Chip tenant maps to `cv_chipElec`, chip property to `cv_chip2`, and the complaint-type layout to `searchBoxLayout`, which is the same layout `tilComplaintId` uses. The handler also declares its Moshi adapter with the wrong type. It needs `JsonAdapter`, with the import to match. A test should check that setting either file-type name is visible through the other, and that removal leaves both at 0.